The consent listener still sits in the old `app.consent` package and carries its old name, while the other consent UI classes (the load-error logger and the form presenter) already live in `app.consent.ui`. MainActivity now builds its listener from the UI package. In the same runnable, the deep-link measurement path checks its ad id and bundle id with an unclear helper from `r3`. Bring the runnable in line with both, with no change in behaviour.

This runnable switches on a kind value. Kind 6 casts `this.p` to the consent listener. It reads `activity.consentInformation` as an `e4.y0_2`, and if `c.b.get()` is non-null it loads the consent form. MainActivity now passes `new g_2(new ActivityConsentListener(this), 6)`. If the cast stays on the old `app.consent.ConsentActivityListener` type, it no longer matches. So the import and the cast both move to `app.consent.ui.ActivityConsentListener`. The local variable name can stay. The branch still reads `consentActivityListener.activity`, so I need to check that the new class keeps a public `activity` field of type MainActivity. Any other reference to the old class name elsewhere in the project also still needs a look.

In the measurement case, `r3.m_2.e` is called on `adId` and `bundleId` just before the googleadservices deep-link URL is formatted. It is probably a not-empty check, so `Preconditions.checkNotEmpty` from Google Play services states the same intent under a readable name. I want to confirm that `r3.m_2.e` throws on empty as well as on null, so the swap keeps the existing try block's behaviour. A test should check that kind 6 accepts an `ActivityConsentListener` without a ClassCastException. It should also check that an empty ad id still fails before any URL is built.